The rush table screen's handler for server events is still named `onTableEvent`. The parent `TableFragment` now uses `onServerEvent` for this callback. The rush fragment's override and its calls up to the parent need to use the same name, so network events keep reaching it and the project compiles against the parent's contract.

`TableRushFragment` overrides `onTableEvent(Notifier, EventResult.ModelEventArgs)`. The method is final and annotated `@Override`. It switches on `notifier.getServerType()`, handles the `kEventServerType_Network` cases, and on every exit path delegates to `super.onTableEvent`. Once the base class's callback is named `onServerEvent`, the `@Override` no longer resolves and the super calls point at a method that is gone. I take that rename in the parent as the intent, and it probably sits alongside the other signature and field renames being made around event handling. The fix is to rename the override and each of its super calls to `onServerEvent`.

I'm keeping the old name out of the parent. A bridge under that name would only mask the mismatch, and the fragment could drift out of step again. The switch body stays exactly as it is, and all three delegation points have to change: the two returns inside the inner switch and the fall-through at the end. Any other subclasses or callers still using the old name probably need the same rename, so they still need a look. A test should send a network-type event and a non-network event to the fragment. It should check that the rush-specific handling runs and that the parent's `onServerEvent` is still reached in both cases.